Several Compose hosts set their view composition strategy through an unclear import, `androidx.compose.ui.platform.p`, and a member `p.d`. Readers can't tell which disposal policy applies. The call sites should name the intended policy explicitly, so behavior is clear and survives library updates.

In `RetailDoorToDoorFragment.onViewCreated`, `binding.cContainer` gets its strategy from `p.d`, imported from `androidx.compose.ui.platform.p`. That name says nothing about when the composition is disposed. The same pattern appears in many custom views, fragments and Epoxy models. One fragment already writes `ViewCompositionStrategy.d`, which is equally opaque. The intent in all these places is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view lifecycle is shorter than the fragment's. I still need to confirm `p.d` really maps to that object before renaming.

I'll switch the import to `ViewCompositionStrategy` and reference `DisposeOnViewTreeLifecycleDestroyed` by name everywhere, rather than adding a local alias that would keep things indirect. Kotlin files use the object directly. Java callers such as `CommonEpoxyModel` and `RetailKingBannerEpoxyModel` need `.INSTANCE`. There's nothing meaningful to unit-test. The check is that everything compiles and that the composition still disposes when the fragment's view is destroyed.